On the one-day-trip screen, which lists cities, the app registers for location updates so it can locate the user. When the user leaves that screen, nothing stops those updates. The activity keeps listening to the location service after it is gone. That wastes battery and keeps the dead activity reachable through the listener. Once the user leaves the page, location updates should stop. A test should guard this.

OneDayTripActivity implements LocationListener and registers itself with locationManager while it sets up the city list. It has an onResume, but it has no teardown that calls removeUpdates. After the activity is destroyed, the LocationManager still holds a reference to it and keeps delivering fixes to a dead screen. My fix is to override onDestroy, call locationManager.removeUpdates(this) there, and then call super. I could tie unregistering to onPause so that it pairs with onResume. I'm not sure the registration happens in onResume, though; it probably happens in onCreate or in the locating helper. If I unregister in onPause without re-registering on resume, locating would silently stop after a single pause. Tying the removal to destruction matches the stated goal, "stop locating after leaving this page", and keeps the change small. removeUpdates is harmless when the listener is already unregistered, so a repeated or early call doesn't hurt.

For the test in OneDayTripTest, I build the activity with Robolectric.buildActivity(...).setup() and wait until the city ListView has its 4 entries, so the screen is fully loaded. I then use ShadowLocationManager to assert that exactly one listener is registered. Next I drive pause, stop and destroy, and assert the listener list is empty. The test pins both sides: locating does start, and it ends at destruction.